In the Wi‑Fi Direct configuration view model, the BLE helper is imported under the alias ClientDelegate. That hides the real type, BleCommunicationHelper, and makes the code harder to read and search. The field should name its actual type directly, with no change in behaviour.

WifiDirectConfigurationViewModel imports com.lorriro.smart.communication.ble.BleCommunicationHelper under the alias ClientDelegate. It then declares bleManager as a nullable ClientDelegate that starts out null. Someone reading the field cannot tell it is the BLE communication helper without checking the imports. The alias also sits awkwardly beside the separate CommunicationHelper field, and a search for BleCommunicationHelper usages finds only the import line in this file. I plan to drop the alias and import the class under its own name. I will declare bleManager as BleCommunicationHelper? with the same null default. An alias only renames the type at compile time, so the field type, nullability and runtime behaviour stay the same.

Other files that use the ClientDelegate name probably get the same treatment. Each still needs checking, because any file left on the old alias would still compile but keep the confusion. A test is hardly needed for this. The check is that the module compiles and that bleManager is still assignable by its callers.